The video height helper in CommonUtils only takes Double dimensions, so callers that hold integer video sizes have to convert first. The text-drawing helpers and the gray-topic status getter are also written in a clumsy, Java-like style. I want the helper to take integer width and height, and the code to read as idiomatic Kotlin, with the same results as today.

getVideoHeightByScale currently takes width and height as Double and passes them straight to getScale, then returns screenWidth divided by the first scale value, minus screenWidth. That works out to screenWidth * height / width. Video dimensions are naturally integers, so I want the helper to accept Int for width and height and convert to Double only where it calls getScale. screenWidth stays a Double. Callers in other files need to follow the new signature. RecommendVideoAdapter, for example, now has to convert SizeUtils.getScreenWidth(mContext) with toDouble(). Any other call sites still need a look. A test should pin the result for a known input, such as 1920x1080 at a screen width of 1080 giving 607.5, so I can confirm the conversion leaves the value unchanged.

In the two text-drawing helpers, staticLayout is declared as a nullable var set to null and then assigned later. I make it a non-null val with a deferred initialiser instead. The compiler then checks that every branch assigns it exactly once, which is better than keeping a nullable that is never meant to be null. If some path fails to assign it, that becomes a compile error I will have to fix. getGrayTopicStatus uses an explicit null check on init.grayTopicStatus. I replace it with an elvis fallback to 0. It still returns 0 when Config.getInit() is null or when grayTopicStatus is null.